The nav menu has no way to reach a trade launchpad. We want a single screen that shows the account's totals, recent instruments (or popular ones when there are none) and trade links, opened from the nav menu like Portfolio, Alerts and Orders & Trades.

Today the nav menu helper builds its entries with addEntry for portfolio, alerts and orders/trades, each mapped to a fragment class. Some come from NavigationHolder.getWebNavigation(). Search and the web apps are added with addOnTopEntry, which opens on top of the current screen. The launchpad screen is probably being built elsewhere, but nothing in this menu opens it, so users cannot get to it.

The launchpad is a full destination, not an overlay, so I use addEntry rather than addOnTopEntry. I place it right after orders/trades so the trading items stay together. I take the fragment class from the web navigation through a getTradeLaunchpadFragmentClass getter, the same way portfolio and orders/trades do, which keeps the choice of fragment per flavour. That means the web navigation interface and its implementations need the new getter, and the nav_menu_trade_launchpad id and TRADE_LAUNCHPAD string must exist. Tests should open the entry by that id from home. They should check the Popular and Recent titles, the row texts, the totals line and the toolbox links, and that no instrument query is sent when recent instruments are cached.